When media loading finishes after the main activity has saved its state (for example, the app goes to the background mid-load), the folder list never appears. The failure is silently swallowed. The list should still show once loading completes, so the user isn't left with an empty screen.

In onPostExecute of the loading task, MainActivity hides the progress bar. Then, unless fromUserRefresh is set, it replaces R.id.container with a new FolderListFragment tagged "folders" using commit(). commit() throws once the activity has saved its instance state. The surrounding catch swallows that exception, so any load that ends in that window drops the fragment and the container stays empty. Switching to commitAllowingStateLoss() lets the transaction go through. Losing it across a state restore is acceptable, because the list is rebuilt by reloading media anyway. I keep the try/catch, since a commit on a destroyed activity can still throw, and I update the comment to say so.

A related problem is in FolderListFragment's DeleteFoldersTask. It calls getActivity() inside doInBackground and onPostExecute, which returns null if the fragment has been detached by then. I capture the activity when the task is created so the refresh still reaches it. A test should background the activity during a load and check that the folder list is present when it returns.